The main screen has no way to reach the activity log report. Users can open the account statement from the menu, but cannot see their log entries of a chosen type between two dates. Add a menu entry that opens that report.

MainActivity wires each menu control in its click setup. For example, binding.reports opens AccountStatementFragment through openFragment with a tag, and the casino and sports buttons work the same way. Nothing opens an activity-log screen, so even once that report fragment and its menu view exist, the user has no path to them. The fix follows the existing pattern: import the fragment from the reports package and add one listener on binding.activityLogs that calls openFragment with a new instance and its own tag, "ActivityLogs". I keep it a full fragment like the account statement rather than a dialog like JaldeRiaFragment, because it is a report screen that needs date fields, a type picker and a list.

The binding needs an activityLogs view backed by an R.id.activityLogs entry in the main layout, which I still need to check. A Robolectric test should click that view, wait until ActivityLogsFragment is shown, pick a type and dates, submit, and assert the rows that come back. That checks the menu entry end to end instead of only checking that the listener exists.